In UploadImageUtil, the crop-path method takes a parameter named requestCode2. The result-building code copies the task's requestCode into a throwaway local called i2 before choosing the "type" value. These names hide what the values are and make the camera/photo mapping harder to follow. The code should read clearly, with no change at all in behaviour.

Right now processImagesWithCode takes requestCode2 and passes it to both the ipc$dispatch call and processTask.setRequestCode. Inside the task's result code, this.requestCode is copied into i2, and i2 is compared against 1000, which sets "type" to "camera", and 1001, which sets "photo". Nothing is wrong functionally. The trailing digit and the single-letter local are just noise, and a reader has to check that i2 really is the request code. I'll rename the parameter to requestCode. Inside processImagesWithCode that name doesn't conflict, because the method sets the task's code only through setRequestCode. I'll also drop i2 and compare this.requestCode directly.

The field isn't reassigned between the two comparisons, so reading it twice behaves the same as caching it. The dispatch array still boxes the same value under the same key. Codes other than 1000 and 1001 still leave "type" unset, and the existing comment already states that. No other file needs to change. A test should show that request codes 1000 and 1001 still produce "camera" and "photo", and that any other code leaves "type" absent.